After a user is sent to log in from the pay button on the SKU detail screen and comes back logged in, the purchase checks run from a separate copy of the pay logic. That copy can drift from what tapping the pay button does. Returning from login should behave exactly like a tap on pay.

In the result handler, the PAY branch checks `getIsAutoLogin` and then repeats the pay validation inline. It reads the quantity from `et_sku_count_pop_product_detail`, rejects a count above stock or equal to zero, and checks `sku_id` and `promotions` before starting `ConfirmOrderActivity` and finishing. Presumably `paySkuOnClick` holds the same checks for the button tap. Two copies mean every later change to the rules has to be made twice, which is exactly how they drift apart.

My plan is to have the PAY branch call `paySkuOnClick(null)` so there is one code path. Passing null only works if that handler never touches its View argument, so I still need to check that. I also need to confirm it contains every check the inline copy does, and that calling it while logged in won't send the user back into the login flow. A test should return from login with PAY and cover each case: too many, zero, a promotion mismatch, and a valid quantity. The messages and navigation should match what a tap on pay produces.